Code that uses the physical property types refers to them by names the class doesn't offer. It expects CamelCase names such as Altitude, AvgHr or Vo2Max, and underscore-prefixed ones such as _Duration. The formatter also expects numbered per-set types such as Weight3, Power10, Hr5 and Vo2_2, plus a few others like Plates, Inches and RpmCompliance. None of these exist today, so that code cannot build. The numbered names also collapse to "_UNDEFINED_" when parsed from their wire strings. Every name callers use should resolve, and parsing should return the matching type with its string intact.

Today the class exposes its values as upper-case constants such as ALTITUDE, AVG_HR, VO2_MAX and DURATION. fromString checks its known strings and falls back to UNDEFINED for anything else. That covers unknown names, names with no branch of their own, and case variants. The comment there says the input text is lost: fromString("Foo").toString() gives "_UNDEFINED_". So the caller cannot get back the name it passed in.

There are two problems. The first is naming. Callers write Altitude, AvgHr, MetsHour, and some write _Altitude or _Speed. These are the same values under other names. The second is missing values. The formatter names a family of numbered types, one per slot of an exercise set: Weight1 through Weight25, Power1 through Power11, Speed1–8, Hr1–7, Vo2_1–5 and so on. It also names standalone ones like Weight, Plates, Inches, DragVam, PowerCompliance and SkilmillResistanceLevel. Nothing in the class corresponds to them. A string like "Weight3" coming off the wire turns into UNDEFINED and loses its identity.

For the first problem I only need aliases: static finals that point at the existing instances, so Altitude is the very same object as ALTITUDE. I keep both spellings, because existing code probably uses the upper-case ones. For the second I create real instances whose wire string is their own name, since that string is what the formatter and the wire use. I considered upper-case names like WEIGHT_3 to match the house style. But callers must reach these by the names they already use, so the CamelCase form is the one that matters.

To make fromString find the new values, I could add one more branch per value to its existing chain. That is about ninety near-identical branches. Instead I collect the new instances in a private NUMBERED array and scan it just before the UNDEFINED fallback, comparing toString() with the input. The existing branches keep running first and unchanged, so every value that parsed before parses the same way. A linear scan over about ninety entries only runs on the fallback path, which is cheap enough here.

There are some edge cases. The match is exact and case-sensitive, like the behaviour the comment describes. So "weight3" still gives UNDEFINED, and "Foo" still gives UNDEFINED with its text lost. NUMBERED is declared after the instances it lists, so its initializer sees them already built. If anything called fromString during the class's own static initialization, before NUMBERED is set, it would fail. That still needs a look. I should also check how equals and hashCode behave, and whether the Parcelable read path goes through fromString. If it does, the numbered types probably now survive a parcel round trip; if it doesn't, that path needs the same treatment. MeasurementUnitTypes gets the matching set of alias names in the same way, for the unit side of the same callers.

A test should pin down several things. fromString("Weight3") returns Weight3, and its toString() is "Weight3". fromString("Weight") and fromString("Vo2_5") resolve likewise. An unknown string and a case variant still yield UNDEFINED. Each alias is the same object as its upper-case constant, for example Altitude == ALTITUDE and _Duration == DURATION. A handful of previously supported strings still resolve to their old constants, so the new fallback scan cannot shadow them.